The sync adapter for tracks still pulls its analytics classes from stray packages. The analytics entry point comes from `metrics` and the parameter type from `analytics`, while the event enum already lives in `app.analytics`. Other screens and services in the app are moving to one place for analytics: the `Analytics` entry point under `app.tracking`, and events plus their key/value properties under `app.analytics`. The track sync code should log its success and failure events through that same consolidated API. Keys and values must stay the same, so the dashboards that read them keep working.

Right now the track sync adapter builds an `AnalyticsParams` with `of(...)` in three places. The first is the success path, which records the authority "tracks", counts of tracks sent and received, the sync status and `is_fallback`. The second is the retrofit error branch and the third is the general exception branch. Both failure branches record the authority, `error_message` and `is_fallback`. Each one then passes the params to `Analytics.getInstance(getContext()).logEvent(...)` with `SYNC_SUCCESS` or `SYNC_FAILURE`. The trouble is that `Analytics` is imported from `metrics` and `AnalyticsParams` from `analytics`. Other files are retiring those packages in favour of `app.tracking.Analytics` and `app.analytics.EventProperties`, so this file has to move with them or it will stop compiling.

The least risky fix is to change the imports and swap the type name at each call site. I keep the `of(...)` varargs calls exactly as they are, with the same keys, the same order and the same stringified values, and I keep `getInstance(...).logEvent(...)` as it is. I could wrap the three repeated calls in a helper. I won't, because that would mix a refactor into what should be a mechanical migration and make review harder. `EventProperties.of` probably takes the same alternating key/value varargs as `AnalyticsParams.of`, and `app.tracking.Analytics` probably keeps `logEvent(AnalyticsEvent, params)`. I still need to confirm both, since other callers use `track` and `logEventWithParams`.

One edge case: `error.getMessage()` and `e.getMessage()` can be null. The new properties type needs to handle a null value the way the old one did, and I should check that. A test should sync with a fake server and assert two things. A successful sync should log `SYNC_SUCCESS` with the expected properties. A failing sync should log `SYNC_FAILURE` with `error_message` and `is_fallback` and should return `Status.ERROR`.